The tile and player editor dialogs still build their drop-down choices on the older DropDownList2 widget from the core scene package. The rest of the editor field set (buttons, text lines, editors) lives elsewhere. The editors should use the maintained drop-down widget from that same field package, so the dialogs stay consistent and the older widget can be retired. Behaviour should not change.

EditTileDialog builds an optional amount choice as a DropDownList2 with an initial capacity of 4. It creates one only when the tile has a building type whose min and max amounts differ, and adds the items "100%" and "50%". Otherwise the field stays null. EditTileApplyAction takes that same object, and EditPlayerDialog and EditPlayerApplyAction do the same with the nation choice. The other field classes these dialogs use already come from com.elvovex.lib.text.editor.field, and DropDownList in that package now derives from ViewElement and uses setContext, so it fits alongside them.

Because DropDownList takes the same capacity constructor and addItem calls, I only need to swap the import, the field and parameter types, and the constructor calls. The dialog and its apply action must change together, or the constructor signatures will not match. I keep the null case where there is no real range, and I keep the mapping of any non-max amount to "50%". Selected-index handling on the new class still needs a look. A test should confirm that a building with a range shows both items with the right preselection, and that a building with min equal to max shows no choice.